The projectile entity-type declaration for the Jetray laser vision item (and the matching ones in other items, such as the mini sun gun) carries an explicit generic type argument on the builder call. It should instead rely on type inference, while still registering the same entity with the same settings and id.

Right now the `arrow` field is built with `EntityType.Builder.<ArrowCustomEntity>func_220322_a(ArrowCustomEntity::new, EntityClassification.MISC)`. `ArrowCustomEntity::new` is also handed to `setCustomClientFactory`, so the class probably has more than one constructor. Pinning the type argument by hand next to an overloaded constructor reference is the part I want to drop. The compiler can infer the type from the factory reference. The field itself is a raw `EntityType`, so nothing reading it depends on the generic parameter. I could instead make the field `EntityType<ArrowCustomEntity>` or cast the constructor reference. Both would spread changes to every use site across the items, so dropping the type argument is the smallest fix.

Everything else in the chain stays as it is. That covers velocity updates, tracking range 64, update interval 1, the custom client factory, the 0.5 by 0.5 size, and "entitybulletjetray_laser_vision" passed to both `func_206830_a` and `setRegistryName`, which must stay equal. `MiniSunGunItem` follows the same pattern and gets the same edit. The other projectile items still need a look for the same form. A check should confirm that the project compiles and that the projectile still registers under its unchanged name and spawns on the client.